In the guidance list screen, the "try now" button is not underlined like the skip, later and more-data buttons, so the link-style buttons look inconsistent. Every one of these text buttons should appear underlined, each keeping its own existing paint flags.

In Activity_GuidanceList the setup code underlines btnSkip and btnLater by OR-ing Paint.UNDERLINE_TEXT_FLAG into each button's own getPaintFlags(). The third call is a copy-paste slip. It sets btnMoreData's flags from btnTryNow.getPaintFlags() plus the underline flag, and nothing ever sets btnTryNow. So btnTryNow never gets underlined, and btnMoreData gets whatever flags btnTryNow happened to have instead of its own. They are probably identical defaults today, but that is luck.

I'll split it into two calls that follow the existing pattern, each button reading and writing its own flags. A shared helper for four buttons isn't worth it. Setting paint flags doesn't touch the click wiring, so the setOnClickListener calls that follow stay as they are. A test should check that all four buttons have UNDERLINE_TEXT_FLAG set in getPaintFlags(), and that btnMoreData keeps any flags it had before.